The comment list's adapter reaches the realtime database through unclear internal calls such as `e.i.b.n.i_2.b().c().l(...)`. It builds an internal `r0` registration object by hand and stores that on each row. This is hard to read, and it is fragile against SDK updates. It also does not match the public Firebase Database API that the other screens are moving to. Each comment row should still show its publisher's avatar and name from "User/<publisher>", and stop listening when the row is recycled. It should reach the database only through the public Firebase API.

Today `onBindViewHolder` builds a reference to "User" and then the comment's publisher using the unclear `e.i.b.n` calls. It wraps a new `CommentUserInfoListener` in a hand-built `e.i.b.n.x.r0`, fed from `userRef.a_5` and `userRef.e()`, and keeps the result in the holder's `registration` field. `onViewRecycled` then calls `registration.remove()`. The behaviour works, but it depends on internal classes and fields, not on public API.

I'll switch to `FirebaseDatabase.getInstance().getReference().child("User").child(publisher)` and attach the listener with `addValueEventListener(userInfo)`. The public API has no registration handle. To remove a listener you need both the query and the listener, so the holder keeps a `Query` and the `ValueEventListener` that `addValueEventListener` returns. Recycling then calls `query.removeEventListener(queryListener)`. The same pattern is being used in `PopularUserAdapter`, `ShowList` and `CommentsActivity`, so the code stays consistent. `CommentUserInfoListener` has to be usable as a `ValueEventListener` for this to compile, and it probably already is or needs a look. The click listeners and the per-bind listener stay the same.

One edge case: `onViewRecycled` assumes the holder was bound. A holder that is recycled without a bind would have null fields, and so would the old `registration`, so the behaviour does not change there. A test should check that binding attaches one listener on "User/<publisher>" and that the listener updates the row's avatar and name. It should also check that recycling detaches exactly that listener, so that a rebound row does not hear the previous publisher.